In the rationale popup, the two buttons run each other's actions. Tapping "turn on" runs the "no thanks" callback, and tapping "no thanks" runs the "turn on" callback. Each button should run its own callback and then close the popup, so the user's choice is honoured.

In BaseRationaleDialogView, the click listener set on getTurnOnButton(b) reads onNoThanks, and the listener set on getNoThanksView(b) reads onTurnOn. The callbacks are crossed. A user who declines ends up starting the turn-on flow, and the reverse. Each listener skips a null callback and, per the comment in the turn-on listener, still dismisses the popup. I keep that dismissal path as it is and only make each listener read its own field, onTurnOn for the turn-on button and onNoThanks for the no-thanks view. Swapping the field assignments in subclasses would also hide the bug, but it would leave the base class wrong for every other rationale dialog, so I fix it here.

A Robolectric test should use a concrete subclass such as BackgroundLocationDialogView. It records which callback runs, clicks turn on, checks the popup is closed, shows it again, clicks no thanks, and expects the calls in order "turn on" then "no thanks", with the popup dismissed both times.